In TextLayout, the two methods that map between text offsets and positions each work out a character width and line ends with their own copy of the same loop. If the rule for character width or line end changes later, someone has to remember to edit both copies in the same way. The two lookups should share one definition of a line's end and one of character width. Their results must not change.

Today the method that turns an offset into a position and the method that turns a position into an offset each contain the same loop. It goes over every line, takes the end as the next line's start (or the text length after the last line), and tracks the widest line's character count starting from 1. It then divides the layout width, the high 32 bits of size taken as an int, by that count. The reverse lookup also computes the end of the hit line inline using the same ternary. I plan to put the line-end rule in one private helper and the width calculation in another. The helpers will read getLineCount() and input.text.length() directly rather than the locals lines and length that the callers already hold. This keeps them self-contained, at the cost of calling getLineCount() on each pass of the loop. That cost is fine as long as the call is cheap, which I still need to confirm.

The edge cases must behave exactly as before. An empty layout or a single line still divides by at least 1. The last line still ends at the text length. The charWidth > 0 guard in the reverse lookup stays. For tests, I'd assert that both lookups give the same coordinates and offsets as before on multi-line text with lines of uneven length. I'd also check a round trip, offset to position and back, including offsets at line boundaries and at the very end of the text.